The carry renderer's code is harder to read than it should be. Two of its static fields are declared in one place but initialised in a static block near the bottom of the class. The head-smoothing timestamp field is called `tick`, although it holds a `System.nanoTime()` reading, not a game tick. Some local variables are capitalised like class names, and a couple of expressions use older boxed or cast forms. Please tidy this up so the class reads clearly, without changing any rendering or head-smoothing behaviour.

`BabyCarryRenderer` declares `RENDERING_CARRY_PROXY` and `HEAD_SMOOTHING` as bare `static final` fields and assigns them in a `static` block placed after the reflection helpers. So anyone reading the field declarations has to scroll to the end of the class to find out that one is a thread-local defaulting to `Boolean.FALSE` and the other is a plain `HashMap`. Neither initialiser depends on anything else in the class. I will move each initialiser onto its declaration and delete the static block. Both fields are only used by static render code at run time, so moving the assignment earlier in class initialisation should not matter. It is still worth a quick check that no other static initialiser reads them before the old block would have run.

The `tick` field on `HeadSmoothingState` is the misleading part. It is set from `System.nanoTime()` in the constructor and refreshed on each use in the smoothing path. The trim logic subtracts it from `now` and compares the result against `2_000_000_000L`, which is two seconds in nanoseconds. Calling it `tick` suggests a game-tick counter, so a later edit could easily compare it against tick counts. I will rename it `lastSeenNanos`, which states both its meaning and its unit. The field is private to a private nested class, so the rename touches only the constructor, the refresh in the smoothing method, and the age calculation in the trim loop. I considered a comment instead of the rename, but the name appears at every use site, so the rename is the better fix.

In the trim loop, `entry.getKey().intValue() == keepEntityId` can become `entry.getKey() == keepEntityId`. `keepEntityId` is probably an `int`, given the old comparison, so Java unboxes the key and compares numerically, exactly as before. The map never stores null keys, since it is keyed by entity id, so unboxing cannot throw here. If `keepEntityId` were an `Integer`, this would become a reference comparison, so I will confirm the parameter's type before relying on it.

The matrix lookup currently tests `value instanceof Matrix4f` and then casts. Pattern matching for `instanceof` expresses the same thing in one step and returns the same result: the matrix when the type matches, null otherwise.

In the Punchy reflection setup, the locals `SimpleBedrockGeoClass`, `PunchyAnimationManagerClass` and `PoseHandlerClass` are capitalised like type names, which makes them read as class references. I will lowercase their first letters and update the field and method lookups that use them. The class names passed to `Class.forName`, the field names, the `applyTransformations` signature with `Map.class` and `float.class`, and the `setAccessible` calls all stay as they are. Failures are still swallowed and `punchyRenderAvailable` is set to true only when everything resolves.

None of this should change behaviour, so a test should pin down the head-smoothing cache. An entry created or refreshed stays in the map. When the map grows past 64 entries, trimming removes only entries whose last refresh is more than two seconds old. It never removes the entry for the id being kept, and it stops once the size is no longer above 32. The thread-local flag should still read false on a fresh thread. Beyond that, a compile and a quick in-game check of carried-baby head motion should be enough.